When the language setting contains capital letters, such as "pt-BR", a saved phrase translation is written lower-cased but is not found again. Reopening the phrase screen shows it missing, and the app keeps the untranslated text. Translations for such languages should round-trip through saving, reloading and the app's string lookup.

Saving phrases writes each entry's language through toFullWidthSymbols(lang).toLowerCase(), so the phrase file holds "gpt-br". The readers take settings.languageCode as it is and compare it with equals. These include onCreate when it takes over saved translations, the filter in the save path that keeps other languages' rows, StringResources when it applies phrases, and the export-all prefix in ChoiceListener. With "pt-BR" none of them match the lower-cased rows. I will lower-case the code at each of these read points rather than stop lower-casing on save, because the file is already read lower-cased and existing rows are stored that way. Other readers of languageCode probably need a look too.

The test in PhraseTest should set "pt-BR" and translate "settings" to "Ajustes". It should check that the file holds "p gpt-br|isettings|vAjustes". Then it should check that a freshly built ActivityPhrase shows "Ajustes" at the same row, and that StringResources.getString("settings") returns "Ajustes" after going back.